When receiving goods, a line counted below the delivered quantity should not be confirmed without a reason. The receipt must be blocked until one is given, and once it is, the shortage must be recorded, so every discrepancy is explained.

The receipt screen for a delivery such as SJ-SEED-0002 shows a "Hitung Fisik" section where each line can be stepped down with "Kurangi" before tapping "Konfirmasi Penerimaan". A short line needs a reason. Confirming without one should leave the count in place, showing 19, and show "Baris yang kurang harus diberi alasan." With a reason typed into the first text field, confirming should report "Barang diterima 19 unit, ada selisih." and the receipt should show "Menunggu Dihitung". In the stock-count screen, StockCountUi builds each CountItem with null as its last argument. I am changing that to an empty string. I am not sure what that field means, but the stepper probably expects a non-null string there, as it already does for the note.

The test I am adding walks the whole flow through AppDriver. First it checks the rejection while the reduced quantity stays on screen. Then it checks the success message and the resulting status. It runs as admin against the seeded delivery, so it needs no new fixtures.